The fragment back-navigation helper in the base UI library is being consolidated under the name FragmentNavigator, and this track list screen still calls the old FragmentUtils class. Back navigation from nested screens must keep working against the library's current API.

When the user goes back from FragSeeAllTracks, the code may first dismiss the music-source dialog. It then checks getParentFragment(). If a parent fragment exists, it calls FragmentUtils.popBackStack on it. Otherwise it calls FragmentNavigator.popTopFragment on the activity. The base UI helper is being consolidated under FragmentNavigator, so I am changing the import and the popBackStack call to match, with the same argument and the same branching. I could leave FragmentUtils in place as an alias. But every caller across the veltabex, QQFM, Deezer, NAS and local-music fragments is moving over, covering popBackStack, popFragmentBackStack and replaceFragment, so a lingering alias would only keep two names alive.

The risk is the simple name. This file already calls FragmentNavigator.popTopFragment. Some sibling files also import com.galsaza.view.pagesmsccontent.FragmentNavigator next to the baseui one, and two single-type imports with the same simple name will not compile. I still need to check how each file resolves the name, and that whichever class it resolves to provides both popBackStack and popTopFragment. If a file needs both classes, I will probably have to fully qualify one of them.

A test should show three things. Going back with a parent fragment pops the parent's back stack. Going back without one pops the activity's top fragment. Where the dialog is dismissed first, that ordering stays the same.